The billing code is hard to read and maintain because it works against internal types with unclear names instead of the billing library's public API. Result codes, SKU strings, prices and request parameters are read through single-letter fields and methods, and the SKU details callback is a plain class rather than the listener the library expects, so the query has to be dispatched by hand. We want the SKU details path, and the billing code around it, written against the documented public billing API and lifecycle types, with no change in when details are attached, published or counted.

Right now SkuDetailsListener is a standalone class whose onSkuDetailsResponse takes a k.c.a.a.e result and a raw List. It checks bindResult.a for 0, matches each returned SkuDetails against every ProductInfo by comparing product.skuId with details.a(), logs the price via details.b.optString("price"), and publishes the list with owner.state.j(skuList). It then takes the queried SKUs from params.b, a k.c.a.a.h_2, and folds them into the PurchaseQueryResult. Because the class implements nothing, BillingSetupListener cannot just hand it to the client. It has to check the connection, validate the type and SKU list, and schedule the request with a 30000 ms timeout itself.

The fix is to make this class implement SkuDetailsResponseListener and take a BillingResult and SkuDetailsParams. Then the setup code can build the params with the builder and pass the listener straight to the client. I prefer this to keeping the hand-written dispatch around a thin adapter. The adapter would keep the opaque Future and synthetic-result handling alive, and that handling belongs inside the library. Inside the method I swap in getResponseCode(), getSku(), getPrice() and getSkusList(), and write to owner.products with setValue. That field is a MutableLiveData in BillingHandler, and ProductInfo's SKU field becomes sku. The field here is still named billingClient even though it holds the params. The name is misleading, but renaming it can wait.

The behaviour has to stay the same. A non-zero code or a null list must leave earlier skuDetails untouched and publish nothing. Every product is compared, not only ONE_TIME ones, so each still needs a non-null sku. The queried SKUs are still appended whether the query worked or not, so the count means requests answered, not successes. getPrice() probably returns the same "price" value the old lookup read, but I still need to check that. setValue needs the main thread, so I also need to confirm which thread the library calls this listener on. If it is not the main thread, postValue is the right call.

The same move has to happen in BillingSetupListener, BillingHandler (client type, LiveData fields, consume params) and PurchaseHistoryLogger. Tests should pin down four things. A code of 0 with a list attaches details by SKU and publishes the products. A non-zero code leaves old details in place and publishes nothing. A null list is tolerated. The queried SKUs from getSkusList() are counted in every case.